The game screen tests check game logic but not what ends up on screen, so several visible faults can slip through. Nothing checks that every live obstacle is drawn, only the one the player hits. Nothing checks that the scrolling floor, tribunes and shadows stay seamlessly tiled after the speed changes at a level-up. Nothing checks that the game over screen shows the new-record badge on a record run and the best-score badge on a later, worse run. I want these covered so rendering regressions fail the suite.

Today `crash()` in the game screen test spawns a single obstacle just in front of the player, runs two frames and checks that the player is dead, the HUD is in CONTINUE and the counter is visible. The level-up test checks that level 2 is reached at 151 meters and that the cube speed is -300. The game over test checks the labels for kills and meters, then taps reload, confirms the counters reset and counts down into a new run. None of this looks at what is actually drawn. A missing obstacle, a seam between background tiles, or the wrong badge would all pass.

To see the drawing I need a batch that records calls instead of rendering. I am adding `RecordingBatch` to the harness. It extends `SpriteBatch` and overrides the region overload to store x, y, width and height. It also overrides the texture-with-vertices overload, which sprites go through, to store the first corner. The floor draws regions, while the tribunes and shadows draw sprites, so each is read from the matching list. This is lighter than reading back pixels, and it tests the positions the entities choose rather than their internal fields.

For obstacles, I make `crash()` spawn four extra obstacles with y set to 400 before the fatal one, probably well clear of the player, then draw the whole factory into a recording batch and require exactly five regions. Putting this inside `crash()` means every test that crashes also checks that no live obstacle is skipped. The cost is that those tests now carry four extra obstacles. I need to check that they do not change the crash outcome or later assertions.

For the background, after the level-up assertions I pull `floorLeft`, `tribunesLeft` and `shadowsLeft` off the screen by reflection and draw each one. A helper collects the y of each tile, sorts them and requires each neighbour to be exactly one tile height apart: 256 for floor and shadows, 200 for tribunes. I use zero tolerance on purpose. A gap or overlap of even a fraction of a pixel shows as a seam, and the test should catch it. Checking after the speed change matters because that is where wrap-around arithmetic is most likely to drift. If tiles legitimately sit on non-integer positions, the zero delta may need revisiting, but the wrap should keep spacing exact.

For the badges, I find shown `Image` actors whose drawable is a `TextureRegionDrawable` holding the very region named "record" or "best" from the game over atlas. I compare by identity, not name, since the images hold atlas regions directly. After the first game over, "record" must be present and "best" absent. I then reuse the reload path: count down, crash almost immediately so the distance is lower than the first run, and tap at (240, 600) repeatedly, up to 10 attempts, until the HUD reaches GAME_OVER. That point is presumably where tapping moves past the continue offer. Then "best" must appear and "record" must not.

The tests should pin down four things. Every obstacle the factory holds is drawn. Each background strip is gapless and non-overlapping after a level-up. The first game over shows the record badge. A worse follow-up run shows the best badge instead, with the badge lookup waiting via `slowly` because the game over panel animates in. The harness change is the only supporting piece outside this test file.